The helper in MainActivity that turns a seek bar's progress into a colour from the spectrum image has an unclear name, getColor_2, and a bare parameter i. Readers of the colour listener and the restore code can't tell what it returns. It should be renamed so its purpose is obvious from call sites, with no change in behaviour.

The helper reads the ImageView with id spectrum, gets its bitmap, and scales progress over 0..1000 onto a column of that bitmap. It clamps the column into 0..width-1 and reads the pixel from row 1. Nothing about that logic is wrong. The problem is only readability: the name getColor_2 suggests a second variant of some getColor, and the parameter i tells nothing. I'll call it getSpectrumColor and name the parameter progress, which matches the javadoc describing progress 0..1000. I'll rename rather than add a wrapper or keep the old name, because a second entry point would just keep the confusion alive.

Every caller has to follow the rename. I know of two: the seek bar change listener that passes i, and the restore code that passes colors[cl] right after setProgress. I still need a project-wide search to confirm nothing else calls getColor_2, since a missed call would break the build. A test could pin the behaviour the javadoc promises: with a 500-wide bitmap, progress 552 reads column 276, and progress 1000 clamps to the last column instead of going out of range.